The blacklist test only checks that the removal confirmation dialog's text contains the question. A dialog that shows the question but lacks its title, cancel or confirm buttons, or lays its confirm button out with no width, would still pass. The test should confirm that the whole dialog is actually presented.

Today the test taps the blacklisted row, takes `ShadowDialog.getLatestDialog()`, and asserts that the decor view's texts contain "确定将用户1移出黑名单？". Then it clicks `popup_one_confirm` directly. `performClick` works even on a view that was never laid out, so the current test cannot tell a broken dialog layout from a working one. It also never checks the "请确认" title or the "取消"/"确定" buttons.

My plan is to call `AppHost.settle()` first so the dialog is measured and laid out. I read the texts once into a list and assert with `containsAll` that the title, the question and both button labels are there. I also assert that `popup_one_confirm` has a width greater than zero before clicking it, so a collapsed button fails the test. The existing click and the "已移出黑名单" toast check stay as they are. This matches the other tests being tightened alongside it to check what is actually rendered, not just that the call succeeds.